When I come back to the main screen after an article has loaded, the page shows only the article's title instead of the article itself. The loaded article should appear in full, with its text, sections and links, so I can read along while it is spoken.

When `WikiLecturerService.articleLoaded` is true, this activity calls `loadDataWithBaseURL` on `articleView`. It passes the language wiki's `/wiki/` base URL, then `currentArticle.getTitle()` as the data, then `service.getArticleTitle()` as the history URL. The second argument is the page content, so the WebView renders the bare title string. That is the bug. The `Article` model keeps the rendered markup in its public `html` field, which defaults to "", so I pass that field. The base URL stays the same, so relative `/wiki/...` links still resolve against the chosen language's wiki. The `Section` model also lives in `com.garlavio.wiki.content.model` now, so the import has to follow it.

If `html` is still empty, the view shows a blank page rather than the title. That is probably acceptable, but the code that fills `html` and sets `articleLoaded` needs a look. A test should load the activity with a service whose `currentArticle` has known HTML. It should then check that the WebView received exactly that HTML, with the expected base URL, as `text/html` in `utf-8`.